The card-list and card-data service interface declares its calls with annotations whose names, such as getAmountInputFilter, getFormattedAmount and TrackerProviderKtTrackerProvider1, say nothing about what they do. The getCardData body type, QrScannerFrameKt, is just as unclear. A reader cannot tell which HTTP method each call uses, how the parameter map is sent, or what the body is. The interface should state these plainly with the standard HTTP client types, so the calls are readable and behave as the networking layer expects. Paths and response types stay the same.

Today RetrofitDigitalUse has three suspend calls. getCardList and getDebitCardList both carry getAmountInputFilter with ApiConstant.PATH_CARD_LIST, and each takes a map marked getFormattedAmount. getCardData carries TrackerProviderKtTrackerProvider1 with ApiConstant.PATH_CARD_DATA and also takes a body marked PeruInputFormatUtilsKt of type QrScannerFrameKt. The names give no hint of meaning. From the shape I infer that the first annotation is probably a GET, the second a POST, the map annotation a header map, and the body annotation a request body. Several other service interfaces use the same names in the same positions, so the mapping is probably the same project-wide.

I replace them with Retrofit's GET, POST, HeaderMap and Body, and use okhttp3.RequestBody as the body type. I keep the paths, method names, parameter names, return types and KDoc as they are, so callers are unaffected. I use the real library types rather than leaving aliases in place, because aliases would keep the calls unreadable. The other interfaces that use the same names need the same conversion, and any other files still importing these names from package o need a look. Once nothing references them, they can probably go.

One edge case needs care. The params map here is typed Map<String, String?>, and I think Retrofit's HeaderMap rejects null values at request time, so I need to check whether callers ever put nulls in. A test should pin down, for each call, the HTTP method (GET for both list calls, POST for card data), the path, that every map entry is sent as a request header, and that getCardData sends its RequestBody unchanged. Against a mock server, it should also check that getCardList and getDebitCardList hit the same path but decode their responses into different types.